Text colours across the app, including the channel list rows, are resolved through a home-grown colour helper, and several other screens use their own look-alike wrappers. We want these rows to use the standard AndroidX support helper so the codebase uses one well-known API. The visible colours must not change.

The channel list adapter colours its title text through ContextColors.getColor, imported from a compat package. For a visible channel it asks for android.R.color.black. For a hidden one it shows "temporarily not listening" and asks for R.color.color_playlist_item_text_available. Most other screens do the same job through separate wrappers that are named differently or live in different packages. I want every call site on androidx.core.content.ContextCompat, which AndroidX already ships and which resolves colours across API levels. Keeping a private shim only adds another class to look after and to confuse with the others.

Here this means swapping the import and the two getColor calls. The colour resources passed in stay exactly the same. The settings, main, play-queue and service code move to ContextCompat as well. The service also uses it for startForegroundService and checkSelfPermission. After that I still need to check whether anything still uses the old compat class before deleting it. A test should confirm that visible rows render black titles and hidden rows keep the "available" colour.